The day-balance loader in ClientItem.fetchBalance builds its start and end-of-day bounds from two calendars named cn and cn1. These names say nothing about which one is the start and which is the end, so a reader has to trace the code to be sure. The two variables should be renamed so each one's role is obvious, with no change in behaviour.

Right now fetchBalance takes the current time in cn and sets it to 23:59:59. It then clones that into cn1 and resets it to 00:00:00. dateEnd comes from cn and dateStart from cn1. The opaque names make it easy to swap the two bounds by mistake. The comment about cloning after the end-of-day fields are set, which keeps both bounds on the same date with the millisecond field left untouched, is also harder to follow when the variables are just cn and cn1. I'll rename them to endCalendar and startCalendar, matching dateEnd and dateStart, and keep everything else exactly as it is.

I'm deliberately not restructuring here. I won't build the start calendar on its own or zero the milliseconds, because that would change the values sent to the balance request, and this is meant to be a pure readability change. Both names are local to the method, so nothing outside it needs to change. A test could assert that dateStart and dateEnd still fall on the same date with times 00:00:00 and 23:59:59. It should also check that dateStart still comes before dateEnd, which it should after the rename just as before.